In the debug targets settings, a target's editor should only count as modified when one of its fields actually differs from the stored target. Today the modified state does not reliably track this for every kind of target: it can be on for an editor that has just been opened, or fail to notice a change. That leaves Apply and the unsaved-changes prompt misleading. This should hold for every debug target type.

Each DebugTargetsProvider creates its own DebugTargetParametersBase subclass, and each subclass builds its editor through createEditor with a NamedDebugTargetConfigurable and a boolean flag. isModified is what the settings page uses to decide whether Apply is enabled and whether to warn about unsaved changes. I suspect some editors compare their fields against defaults or a stale copy rather than the target they were opened for. If so, a fresh editor would report a change nobody made, or miss a real one such as the name. The fix belongs where every editor decides modification, by comparing each field with the current values on the target. Patching one provider's editor would leave the others free to drift.

Whatever else needs changing probably sits in the target classes and their editors. The test should loop over DebugTargetsProvider.EP_NAME.extensionList so that any new provider is covered automatically. For each one it creates a target with newDebugTargetParameters, opens an editor on a NamedDebugTargetConfigurable, and asserts isModified is false. It then sets name on the target and asserts isModified is true. That pins down both directions against the live target, and the target's class name in each assertion message shows which provider failed.